The Bluetooth exchange helpers in CToJava are cluttered with leftovers that do nothing. WriteAndRead and its 2701 variant copy their input into a second array reference before encoding it, and they declare a retry counter that is never used. The read-only method has the same unused counter. getProtData aliases its input as well, makes a hex-conversion call whose result is discarded, and builds a hex string of the payload that nothing reads. This noise makes the framing logic harder to follow and review. Remove it without changing what any of these methods return or send.

Right now WriteAndRead assigns data to data1 and passes data1 to CommandEncoder.encode. The 2701 variant does the same thing with encode2701. Both methods, and the method that only waits for a reply, declare retryCount = 0 and never use it. In getProtData, buff is just data under another name. The method calls ByteUtil.byteToHexString(buff[2]) and discards the result. It also builds hexData from payload_data and never uses it. None of these affect control flow or output. They hide what the methods actually do: check the Bluetooth state, encode, send, and parse a length-prefixed frame.

My plan is to delete the dead locals and pass data directly. It is a plain array reference, so the encoder receives exactly the same object. In getProtData I'll read straight from data. I could keep buff and just drop the other lines, but one name for the input is clearer. I'll remove the discarded byteToHexString call and the hexData string. I'm assuming both helpers are plain conversions with no side effects such as logging. That is probably true from their names, but I'll glance at ByteUtil to confirm before dropping them. The same sweep is going through DiagProtocol, DiagResultParser and DiagCommandSender, where similar unused locals and discarded calls are removed, so this file fits that pattern.

The edge cases in getProtData have to stay the same. Parsing happens only when length > 2. The frame is filled only when totalLength >= 4 and length >= totalLength. Otherwise the frame keeps its constructed state. The payload is still bytes 4 up to totalLength, code is byte 2, and type is byte 3. The early null return when getState() != 3 stays untouched in all three exchange methods.

A test should feed getProtData a few buffers and confirm the results are unchanged: one buffer with length <= 2, one with a declared total under 4, one whose declared total is larger than the data, and one well-formed frame. For the well-formed frame it should check code, type and payload. For WriteAndRead and the 2701 variant, a check that the encoded bytes sent match the encoder's output for the given input is enough, along with the null return when the service is not connected.